The input invoice sign report misbehaves at some edges of its filters and its toolbar. Filtering by an organization name that matches no organization should give an empty report and a zero count on the board. Today it does not. The same holds when filtering by a single invoice type that has no mapped invoice entity. Separately, tagging a project on an invoice whose type is not marked as a system type fails to resolve that type. Users need all three cases to behave predictably: empty results where nothing matches, and project tagging that works for any invoice type.

When the organization name resolves to nothing, the query plugin and the form plugin both leave the raw name string as the filter value. The form plugin's own comment says Long.valueOf then throws NumberFormatException. For "=" on the invoice type, the query plugin looks up INVOICE_TYPE_MAP by the type's number. It calls queryDataSet even when that lookup gives null. The form plugin's per-type loop also routes unmapped types into queryData with a null entity. The toolbar sign action resolves the type only through invoiceTypeMap, which holds system types (issystem = 1). So a non-system type comes back null when the project record is built.

For the unmatched organization name, I set the value to 0L in both plugins rather than adding a special empty-result path. No organization has id 0, so the normal query simply returns no rows, and the board probably counts zero the same way. For the type, I guard the "=" branch with StringUtils.isNotBlank and leave dataSet null. The existing code already turns a null dataSet into an empty report. In the form plugin I filter the stream to types present in INVOICE_TYPE_MAP. For signing, I keep the system-first lookup and fall back to loadSingle on bd_invoicetype by number. That keeps system types preferred when numbers collide. While here, I close the intermediate dataSet after dealOtherColumn.

The tests should pin this down. Org name "Org C" should give zero rows and a wgjsl of 0L. A system type numbered "12", which probably has no mapping, should do the same. A non-system type "3" invoice, tagged through the projectsign toolbar and picker, should then show "Tunnel" as its projectname.